The org account request still builds against the old request base class and the JSON types with unclear names (`a_2`, `c_2`). Those are being renamed across the project, so this class will stop compiling. Move it onto the renamed request API and readable JSON types. How it parses `orgAccountList` and what it reports on success or failure must stay exactly the same.

Right now `OrgAccountRequest` extends `network.ApiRequest` and overrides `onResponseFailure` and `onResponseSuccess`. It reports results through `deliverFailure` and `deliverSuccess`. The success path wraps `data` in a `wa.c_2` object and pulls `orgAccountList` out as a `wa.a_2` array via `JsonUtils`. It then loops with `jsonArray.k()`, reassigning `json` to each element, and builds the `OrgIncome` list. A server failure forwards `msg` with code 2001. Any exception is logged and reported with an empty message and 2001. The sibling requests (order list, package list, pay type, patient info) are moving to `api.ApiRequest` with `handleFailure`, `onSuccess` and `notifySuccess`/`notifyFailure`, and to `json.JsonObject`/`json.JsonArray`. This class has to follow, or its `@Override` annotations and imports break.

I'll keep this a pure rename with no behaviour change. The order list, package list and pay type requests switch their catch to `JsonException`. Here the catch is already a broad `Exception`, so I'll leave it and skip that import. The element count still goes through `k()`, whose name is unclear. The renamed array type appears to keep it, since the sibling classes call `k()` on `JsonArray` too. I still need to confirm that `JsonUtils.getJsonArray` and `getJsonObjectAt` accept and return the new types. A test should feed a payload with and without `orgAccountList` and check the delivered list. It should also check that malformed `data` yields a failure with an empty message and 2001, and that a server failure passes `msg` through with 2001.